The refund/return screen no longer builds against the rest of the app. Its request chain uses call names that don't match the RxJava API or the current order-service methods, and its "order changed" notification goes through an event class the app no longer seems to use. Submitting a refund or return must again send the right request, show the result message, and tell the order list to refresh.

Today the submit path in `RefuseActivity` picks `orderService.refundMoney` or `orderService.returnProduct` based on `requestType == TYPE_REFUND_MONEY`. It then chains `.a(AndroidSchedulers.mainThread())` and `.b(RefuseEventAction..., RefuseErrorAction...)`. The names `a` and `b` are unclear and are not the RxJava `Observable` methods. Sibling code such as `FillOrderPresenter` and `OrderCommentActivity` uses `observeOn` and `subscribe` for the same steps. The service methods also appear under new names elsewhere, for example `fetchRemoteItemsG` and `fetchRemoteItemsO`. So I'll call `fetchRemoteItemsM` for a money refund and `fetchRemoteItemsN` for a product return. I still need to confirm against the service interface that this mapping is right, because swapping them would silently send the wrong request type.

I'll keep the structure as it is: the ternary, the `observeOn(mainThread)` (both callbacks touch views and the dialog), and `addSubscription` for lifecycle cleanup. The success handler posts `PayloadEvent(202, MyOrderActivity.class)`. It should go through `RxBus.getInstance()` rather than `EventDispatcher`, and the import changes with it. I still need to check that `MyOrderActivity` subscribes on `RxBus`, or the refresh never arrives.

A test should cover three things. Each `requestType` hits its own endpoint. A success toasts `$.msg`, posts event 202 on the bus and navigates back. An error goes to `RefuseErrorAction`.